The report filter view models build their repository models and row view states with inconsistent parameter names. The same ideas are spelled differently on every screen: the full option set, the "everything selected" flag, the "filters were changed by the user" argument, and the header and button labels. We want one shared vocabulary across all filter screens, so the code is easier to read and to keep in sync.

In the message types filter, the apply path builds SelectedMessageTypes with selectedMessageTypes, availableMessageTypes and isSelectAll. It passes that model to setSelectedMessageTypes as selectedMessageTypes, together with isFilterApplied = true. The row builders use socialEnum/name/actionText for the network header and messageType/messageTypeText for each type row. The sibling screens disagree with this and with each other. Post types use isTransformed, content types use validTypes/isEverySelected, team members use fromUser, and published status uses applyFilter. The fix is to settle on allX for the full set, allSelected for the select-all flag, setFiltersModified for the repository flag, and title/ctaTitle/icon for row labels. I'd use exactly the names the other filter view models are moving to. A local rename that only fixes this one file would not remove the inconsistency.

This is a named-argument rename only. The values passed stay the same, and isSelectAll is still computed the same way. The dismiss event is still posted after the repository call returns. Since the view-state classes, the SelectedMessageTypes model and the repository signature all have their parameters renamed, the adapters and bindings that read those fields probably need updating too. So do any fakes in tests. Tests should pin that applying a selection still hands the repository the same selected set, full set and all-selected flag with the modified flag true. They should also check that rows come out as network header, then types, then divider.